On the game boost screen, tapping the "create shortcut" row should put a single shortcut to the games launcher on the home screen and clearly tell the user it worked. The row should then go away so the same shortcut cannot be added again. Right now it is unclear to the user whether the tap did anything, and repeated taps risk adding duplicate shortcuts. I want this behaviour fixed in place and covered by a test so it does not quietly regress.

GameBoostActivity sets up the create-shortcut label in its setup path by running the create_shortcut string through Html.fromHtml. The row itself is R.id.shortcut. I still need to check what its click handler does today: whether it sends the launcher install broadcast, how many times, and whether anything tells the user. The outcome I want is one com.android.launcher.action.INSTALL_SHORTCUT broadcast whose EXTRA_SHORTCUT_INTENT targets GameBoostShortcutActivity, a visible confirmation, and the row hidden afterwards.

For the confirmation I plan to build an AlertDialog once during setup, right after the label is set. It holds the games_shortcut_added message and a positive button with ok_string and no extra action, and I keep it in a shortcutDialog field. The click handler then only needs to show it. I prefer this to a Toast because a dialog needs an explicit acknowledgement. Building it once avoids creating a new dialog on every click. I still need to confirm that both string resources exist. Hiding the row with View.GONE after the first tap is the simplest guard against duplicates within one visit. Whether the row should stay hidden on later launches is a separate question, and I am not settling it here.

The Robolectric test should set up the activity, perform a click on R.id.shortcut, and then scan the application's broadcast intents. It should count only INSTALL_SHORTCUT actions, expect exactly one, and assert that the target component class is GameBoostShortcutActivity. It should also assert that ShadowAlertDialog's latest dialog is showing and that the row's visibility is GONE. The test class needs imports for assertTrue, View and ShadowAlertDialog.